The wallet screen is not laid out properly. The title bar, the credit amount and the withdraw/deposit tabs should sit one under another with real height. Instead they collapse or overlap, so the balance cannot be read reliably. When no account is stored, the credit area should also show a clear message rather than an empty or meaningless value. The wallet is where users check their balance before withdrawing, so both cases matter.

The wallet's views are probably built in code through the layout-params factory. Its matchConstraint() returns ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, which is 0. If a view sized that way sits in a parent that is not a ConstraintLayout, it asks for zero size. That fits the symptom: the bar, the credit or the tabs get no height and draw on top of each other. The same helper probably feeds other screens as well, such as the insurance offer cells whose detail rows need a width. So I want matchConstraint() to return MATCH_PARENT, not patch each screen's sizes one by one. The catch is that views which really do sit in a ConstraintLayout with start/end constraints will now get MATCH_PARENT instead of 0. Those callers still need a look so that nothing stretches past its constraints. The missing-account case is separate. The credit text should fall back to a message string when dataManager.account is null, and must not read through a null account.

The test should open the wallet and find frame_top, text and frame_bottom. It checks that the bar and the credit each have positive height and that they are stacked in order: bar.bottom <= credit.top and credit.bottom <= tabs.top. After the existing withdrawal flow, it sets the stored account to null, builds a fresh WalletActivity, and asserts that the credit view shows the no-account string.